Several fields and one helper that the measurement core startup path relies on have names that say nothing about what they hold. On the start options and initialization params, the application context, the data-collection-default flag, the wrapped params and the extras bundle go by names like `else_`, `case_` and `throw__2`. The check for whether the measurement receiver is registered is also opaque. This makes the startup and upload-eligibility logic hard to read and easy to misuse. `case_` even means a Boolean in one class and a String in the other. I want these given names that describe their contents, with behaviour unchanged.

The private `MeasurementCore` constructor copies state out of a `MeasurementStartOptions`. It takes the application context from `config.throw__2`, the data-collection default from `config.case_` and the `InitializationParams` from `config.else_`. It then reads the `measurementEnabled` and `measurementDeactivated` extras from `settings.else_`. The static `throw__3(Context, InitializationParams)` factory also uses `params.else_`, both when it rebuilds the params with nulled origin and action and when it reads `dataCollectionDefaultEnabled` from the bundle. Later, the upload check and the startup diagnostics call `COm3.throw__2(context)`. The log line next to it, "AppMeasurementReceiver not registered/enabled", is the only hint that this call tests whether the receiver is enabled.

The problem is readability, not behaviour. Nothing in these names tells a reader what they hold, and one collides in a misleading way. `MeasurementStartOptions.case_` is a Boolean default, while `InitializationParams.case_` is the action String, and the constructor reads from both types in neighbouring lines. The existing comments help, but comments drift. Names that state the meaning are cheaper to keep correct. So I rename, on `MeasurementStartOptions`, `throw__2` to `context`, `case_` to `dataCollectionDefaultEnabled` and `else_` to `initializationParams`. On `InitializationParams` I rename `else_` to `extras`, along with its constructor parameter. On `COm3`, `throw__2` becomes `isAppMeasurementReceiverEnabled`, matching the existing `MeasurementUtils.isAppMeasurementServiceEnabled` beside it. The small context-holder class `Con` gets the same treatment and becomes `ApplicationContextHolder`, with its field renamed to `context`. I leave `final__2`, `extends__2` and `new_` alone for now. Their meaning is less certain from this code, and guessing wrong would be worse than leaving them as they are.

I am keeping this a pure rename. The constructor still looks the extras up twice, once through the local `extras` and once through `settings.extras`. The null guards are the same. The `instanceof Boolean` checks still leave a field null when the key is missing or has the wrong type. The factory still rebuilds the params when `new_` or `case_` is null. The `canUploadCache` expression keeps the same operator grouping, with the receiver check still ANDed with the service check inside the OR. Tidying any of that would mix a behaviour review into what should be a mechanical change.

Because these are package-visible and public fields and a public method on `COm3`, every other reader has to follow. That means the `MeasurementStartOptions` constructor, the `InitializationParams` constructor, `com2` with its context-holder field and constructor, and probably other callers of `COm3.throw__2` and of the `else_` bundle elsewhere in the measurement package. Those other callers still need a look. The compiler will flag any I miss, but only inside the same build.

No new test is strictly required, since behaviour does not change. Existing coverage should still pin down a few things. `dataCollectionDefaultEnabled` defaults to true when an extras bundle exists without that key, and stays null when there is no bundle. `measurementEnabled` and `measurementDeactivated` are set only from Boolean values. The factory applies `dataCollectionDefaultEnabled` from the extras to an existing instance. The upload eligibility still depends on the receiver and service checks in the same way.